The window classes name the parameter of their global-declaration override inconsistently. GWDFFEN_VALIDATION calls it `ref`, another window calls it `_param_`, and the report handlers use `quidTraitement` or `quandSurcharge` for their equivalent argument. These classes should use one clear, shared naming convention so they are easier to read and compare, and their behaviour must not change.

In GWDFFEN_VALIDATION, `declarerGlobale(WDObjet[] ref)` forwards `ref` to `super.declarerGlobale(ref, 0, 0)`. It then reads `ref.length` into a local `length` when the array is non-null, and the local is never used. The name `ref` suggests a single reference, but the value is the array of parameters passed to the window. The Ayants droits window does the same with `_param_`. I'm renaming the parameter to `parametres` in both windows, and in the report classes I'm renaming the `isTraitementVide` argument to `idTraitement`. Together these give one vocabulary across the project.

This is a pure rename, and I'm keeping it that way. The dead `length` local stays, and I'm not touching the session-based `pacleunik` condition that follows, since reworking either would mix behaviour changes into a cosmetic one. Every use within the method body has to be updated, including the null guard. Since the name is local to the override, no callers need to change. A compile plus opening the validation window, both with null parameters and with supplied ones, is enough to confirm that nothing shifted.